Request and result codes for startActivityForResult are written as bare numbers like 10027 and 10028 in activities and fragments across the app. It is hard to tell what they mean or which screens pair up. Collisions and mismatches go unnoticed. Every site should use one shared set of named codes.

In PromotionsActivity, onActivityResult calls super, then finishes only when requestCode is 10027 and resultCode is 10028. The numbers say nothing by themselves, and whatever screen starts the request and whatever screen sets the result have to repeat the same literals. Elsewhere the literals are spread around the same way: 10007/10008 for plan detail to pay, 10009/10011 for login to register, 10021/10023 for the payment cancel. I'm pulling these into one QuestCode class in com.ixvenor.zcf.utils and referencing them everywhere. The values have to stay exactly the same, so here TO_HUODONG must be 10027 and HUODONG_TO_PLAN must be 10028.

Behaviour here must not change. Super is still called first, and only that exact pair closes the screen. Any other combination leaves it open. The sites that start this request and set this result probably also use raw literals, so they need the same treatment or they will drift. A useful check is a small test that asserts each constant equals its former literal, so a renumbering can't silently break a pairing. It should also check that no two request codes collide.